The teeth whitening tool calls OpenCV through names that do not match the public Java API: single-letter methods on Mat, Imgproc, Core and CvType, numeric color codes and a,b,c,d fields on Rect. It no longer matches the OpenCV binding and listener interfaces the other tools are moving to, so it will not build with them, and nobody can read what it does. The tool should use the standard OpenCV names and the renamed brush-panel callbacks, matching the other tools, while painting, erasing, masking and the magnifier preview behave exactly as before.

Right now the tool drives OpenCV through names I can't read. Mat calls like d(), l(), e(), h(), j() and c() are used where the logic clearly wants the native address, column count, row count, release, size and an emptiness check. Imgproc.a, Imgproc.b and Core.a stand for colour conversion, resize and multiply. The Rect fields a, b, c, d are read and written as x, y, width and height. The CvType constants a and f are used for the erase mask and the float mask. The other tools, such as the skin brush, colour transfer and eye scale tools, are moving to the real OpenCV names, so this file has to move with them or it stops compiling.

The main risk is meaning, not spelling. Every rename has to keep the exact value. The conversion code 1 on the input mat becomes COLOR_RGBA2RGB, and code 11 in copyResult becomes COLOR_RGBA2GRAY. The float mask type is CV_32FC1 and the erase mask type is CV_8UC1. I also check that each Rect field keeps its role: in the clamping code in the mixing routine, end_x is width + x - 1, and the clamped values are written back into x, y, width and height, so the caller gets the clamped rect. In the overlay, each of the four fields is divided by scale3 before cropping the preview bitmap. If one of these is swapped, the code still compiles but paints in the wrong place.

There are also interface renames. The brush control callbacks onStart, onProgress and onFinish become onTrackingStarted, onProgressChanged and onTrackingStopped, which probably follows a renamed StateListener. The other tools make the same kind of move from onShow, onHide and onRadiusChanged. The field the constructor sets to BeautyTool.TEETH_WHITENING_MANUAL becomes renderer instead of type, so the base class needs a look to confirm it now declares that name. The magnifier helpers cropRegion, roundedFrame and drawDot are reached through FrameDrawer in the face.overlay package, not as a nested class of FilterUtils. I need to check that their signatures there still take the same arguments.

I'm deliberately not changing any behaviour while doing this. It would be tempting to tidy the dirty-rect clamping or the crop clamping in cropBitmap, where the `>` comparisons against cols() and rows() differ from the `>=` used in the dirty rect. I keep those bounds exactly as they are. A mechanical rename is only trustworthy if nothing else moves. The JNI entry points still receive native addresses. The release calls on inputMat, the clones handed to prepareTeeth, and the copies in drawOverlay and cropBitmap stay in the same order, so nothing is freed earlier or later than before.

The scaling pair deserves attention. copyResult multiplies the gray mask by 1/256 after converting it to float. cropBitmap multiplies a clone by 256 before converting back to 8-bit. Both have to become Core.multiply with the same scalars, or round-tripping the mask through a bitmap would drift. Similarly, the eraseMask is created at sourceMat.size() and then filled with 100, and the float mask starts at zero. Those initial values should stay as they are.

A test should pin down the round trip: drawing into the mask, cropping it to a bitmap and feeding it back through copyResult should give the same mask values. It should also check that a dirty rect reaching past the image is clamped to cols() - 1 and rows() - 1. For the mixing routine, an area partly outside the mats should come back clamped to the smallest common extent. Finally, each of the three brush callbacks should still be a no-op while the tool is inactive.